Several room UI dialogs and screens that use data binding, including the music player dialog, build their views from layout ids taken from `roomUI.R_2` instead of the module's real resource class `roomUI.R`. When those ids do not match the runtime resource ids, inflating or binding a layout can fail, load the wrong layout, or hit a bad cast. Every room binding class should inflate and bind using the module's real layout ids, so each dialog and screen reliably shows its own layout.

Right now `DialogRoomMusicPlayerBinding` imports `roomUI.R_2` and passes `R_2.layout.dialog_room_music_player` to `inflateInternal` in both inflate overloads and to `bind` in the deprecated bind overload. The sibling bindings do the same: dialog_micro_apply, dialog_invited_mic, fragment_room_menu, activity_room_add_background and dialog_mic_menu_list. It is unclear why `R_2` exists. The ids that matter at runtime are the ones in `R`, because the layout inflater and the data binding mapper use those to find the layout and choose the binding subclass. If an `R_2` value differs from its `R` counterpart, the mapper may return null or the wrong binding. The cast in `bind` only holds when the id picks this exact layout, so a mismatch probably shows up as a crash or a blank dialog.

The fix is to import `roomUI.R` and use `R.layout.*` at every call site. I'm not adding a lookup or mapping between `R_2` and `R`, because that would keep two sources of truth. Editing the resource class itself is not my call either. The same change has to reach every room binding class that imports `R_2`, and I still need to search the module for any other use of `R_2.layout` or other `R_2` resource types.

A test should inflate each affected binding through both inflate overloads and check that the result is non-null and has the expected class. It should also call `bind` on a view inflated from the matching layout and check that the cast succeeds.